The team filter in the highlights screen keeps its selected teams in a list, so the same name can end up in it more than once. When that happens, unticking a team probably leaves it selected, and the filter no longer matches what the checkboxes show. A team should be either selected or not, and one tap should always clear it. The toggle behaviour also needs to be testable without rendering the screen.

Right now `TeamFilterItem` holds `selectedTeams` as a `MutableState<List<String>>`. The row's click handler and the checkbox's `onCheckedChange` are inline lambdas that assign a new list. Adding with `+` on a list appends even when the name is already there, while `-` removes only the first match. The checkbox adds whenever `checked` is true, without checking what the list already holds. If an event repeats, or two filter entries share a name, a duplicate can build up, and one removal then leaves the team still selected.

I'll switch the state to `MutableState<Set<String>>`. That makes adding idempotent and removing complete, with no need to remember a `distinct()` at every write. The state created in `HighlightsScreen` is already a `Set`, starting from `emptySet()`, and any code that reads the selection should get a look in case it expects a list.

I'll move the two handlers into small classes, `ToggleTeamAction` for the row and `TeamToggleListener` for the checkbox, so the toggle logic can be tested on its own. I'll make `TeamFilterItem` internal so tests in the module can reach it. The two handlers behave differently, and I'll keep that: the row flips based on the `isSelected` value captured when the row was composed, while the checkbox follows the `checked` value it is given.

Tests should show that toggling the row twice returns to an empty set. They should also show that the checkbox reporting checked twice leaves exactly one entry, and that unchecking removes the name completely.